In the reward record view, the LayoutParams calls that size the tab row, the tab cells, the table and the table header wrap LayoutParams.MATCH_PARENT in (int) casts it does not need. MATCH_PARENT is already an int constant, so the casts only add noise. In some places they also hide which expressions really need truncation, which are the mHeight multiplications. These casts should go so the sizing code reads clearly. Every computed width and height must stay exactly as it is, in both portrait and landscape. The same kind of redundant cast in sibling views should be cleaned up in the same pass.

In RewardRecordView, each layout step builds a LinearLayout.LayoutParams with one dimension set to LayoutParams.MATCH_PARENT and the other set to a fraction of mHeight. The fraction is 0.05 or 0.1 for the tab row, 0.11 or 0.2 for each tab width, 0.29 or 0.39 for the table, and 0.05 or 0.065 for the table header, depending on isPort. Every MATCH_PARENT is wrapped in an (int) cast, sometimes written as (int) (LayoutParams.MATCH_PARENT) and sometimes as (int) LayoutParams.MATCH_PARENT. MATCH_PARENT is an int, so the cast does nothing. The real issue is readability. It is hard to see at a glance which arguments are computed doubles and which are plain sentinels.

The fix is to drop the cast only around MATCH_PARENT. I keep the (int) on every mHeight multiplication, because those are double expressions and the constructor takes ints. Removing those casts would not compile. Making them into helper methods or rounding would change behaviour, since truncation and rounding give different pixel values. The comments about the target sizes, such as 96px for the portrait tab row and 421px for the landscape table, stay accurate because the numbers do not change. I also leave the rest alone: the shared params object for the three tabs, the margins, and the add order.

Nearby files show the same pattern, and I handle them now so the cleanup is consistent. RewardInviteView builds RelativeLayout.LayoutParams with (int) (LayoutParams.MATCH_PARENT) for its bottom bar, so I apply the same change and keep the (int) on the vWidth products. In CocActivitiesView, new Thread is handed (Runnable) casts on threads.get(0) and looper.get(0). Those casts can only be dropped if the collections are typed with Runnable elements. I need to check their declarations before removing the casts, because with raw or differently typed lists the code would stop compiling.

Behaviour should be identical. A test, or a quick layout check, should confirm that in both orientations the measured heights of the tab row, table and header, and the widths of the tabs, match the values from before. It should also confirm that every MATCH_PARENT dimension still fills its parent. Building the whole project is the main guard, because any wrong cast removal shows up as a compile error rather than at runtime.